Our UI tests press buttons with `performClick`, which fires even when the view is off screen, scrolled away, has no size, or sits under something else. That lets tests pass for screens a real user could not operate. The dashboard tests do tap like a finger, but only at the view's laid-out middle. So they pin themselves to a tall phone screen to keep the drawer's items on screen. I want every test press to act like a real touch: bring the view into sight first, tap only what is actually visible, and fail loudly when there is nothing to tap. Then the dashboard tests no longer need a special screen size.

Today the shared helpers in `Ui` (`click`, `clickInDialog`, and the selection-dialog row click) call `performClick` on the found view and then run the host for a fixed count. That bypasses hit-testing completely. Only `DashboardTest` has its own `tap`. It takes the view's location in the window, aims at the middle of its full bounds, and dispatches a down/up pair to the root view. Because it aims at the full bounds, it only works if the whole view already sits inside the window. That is why `theDrawerTabsSelectTheirSection` and `aUserSeesSevenServicesTheCountersAndTheOptionTiles` carry `@Config(qualifiers = "w360dp-h780dp")`.

The underlying need is one tap that models a finger for the whole suite. I'll move it into `Ui` and have the existing helpers route through it. It first calls `requestRectangleOnScreen` over the view's own bounds with `immediate` true, so any scrolling parent brings it into sight, and runs the host once. Then it asks `getGlobalVisibleRect` for the part actually shown. If that call returns false or the rect is empty, it throws an `AssertionError` naming the view. Otherwise it taps the exact centre of the shown rect on the root view. Global coordinates and the decor view's coordinates should line up for activity and dialog windows, though that probably still deserves a check on the dialog path.

I could keep `performClick` and add a visibility assertion, or keep the pinned qualifiers. Neither proves that a touch at that spot would reach the view. Aiming at the visible centre also handles views that are only partly on screen.

With the tap in place, both dashboard tests can drop their qualifiers. The drawer then has to scroll its sub-menu and tabs into reach on the default screen, which is exactly what the comment about leaving "a finger's room" claims. I still need to confirm the drawer content sits in a scrolling parent so `requestRectangleOnScreen` has something to act on. `DashboardTest` loses its private `tap` and its `SystemClock`/`MotionEvent` imports and calls `Ui.tap`. The host-run counts in the helpers get rebalanced: tap already runs the host for 1 and then 4, so `click` adds 12, `clickInDialog` adds 4, and the row click adds nothing more.

Tests should show that a drawer item lower than the viewport still gets tapped after scrolling and starts its activity. A hidden or zero-sized view should now fail with the assertion instead of silently clicking. Dialog buttons and selection rows, which previously went through `performClick`, should still produce the same results. Any test that passed only because `performClick` ignored visibility will now surface, and each one needs a look.